The sliding ad view leaks. It registers a connectivity receiver when it is set up and never unregisters it. A view that is removed from the screen therefore keeps its Context alive and keeps reacting to network changes. Its Volley cancel call cancels nothing, so repeated loads can pile up. A malformed server response leaves half-filled arrays behind that can block a later retry. The styled attributes are also never released. The view should hold the receiver only while it is attached, cancel its own earlier request, and recover from a bad response.

Today both setup paths in `SlidingAdView` call `loadSlidingReq()` and then `context.registerReceiver(WifiStateChange, …CONNECTIVITY_ACTION)`. Nothing ever unregisters `WifiStateChange`. The receiver holds the view, the view holds its Context, and so a detached view lives as long as that Context. The `TypedArray` from the attribute path is read but never recycled. In the request code, `queue.cancelAll(jsonRequest)` uses the request object as a tag. No queued request carries that tag, and this one is not even added yet, so the call cancels nothing. In the response handler, all the arrays are sized and assigned before the entries are parsed. A failure partway through leaves `slidingImageUrl` non-null with null slots, and the next load probably treats that as already fetched.

For the receiver, I tie its lifetime to the window. A `registered` field is set only after `registerReceiver` succeeds. `onDetachedFromWindow` unregisters when that field is true. `onAttachedToWindow` re-registers only when `getWindowAttachCount() > 1`, because on the first attach the registration from setup is still in place, and registering again would double it. I chose this over moving registration entirely into `onAttachedToWindow`: setup already runs the first load next to the registration, and this keeps that ordering. If registration threw, `registered` stays false, so detach never calls `unregisterReceiver` on something that was never registered. I also recycle the `TypedArray` right after the last attribute is read.

For cancellation, I tag the request with the view itself and call `cancelAll(this)`. Each view then cancels its own previous in-flight load and leaves other views' requests alone. A class-wide tag would cancel sibling instances. In the catch of the response handler, I null out `slidingImageUrl`, so a failed parse counts as not loaded and the next load fetches again. The comment on the array sizing gets updated to say so. `SmallAdMarketing` gets the same attach/detach pattern and request tag. It also needs its filter corrected from an empty `IntentFilter` to the connectivity action, and its four-argument constructor has to set `context`. `BigAdMarketing` and `DialogAdd` switch to class tags, and `DialogAdd` stops keeping its Context in a static field.

Tests should cover these cases. After a detach, the receiver is no longer registered on the Context. After a re-attach, it is registered exactly once. A second load from the same view cancels the first request, while another view's request survives. A malformed response leaves `slidingImageUrl` null so that a reload issues a new request.